In the grid-building loop of GroupHomeDialogFrag, the two per-menu icon locals have misleading names. One is called bbMenuBitmap, with an unexplained prefix. The other, svgBitmap, actually holds a parsed SVG document and not a bitmap. Anyone reading the long switch that builds the grid items has to stop and work out which value is the raster icon and which is the vector one. I want these locals to have names that say plainly what they hold, with behaviour unchanged. This is part of a wider pass that tidies confusing local and field names across several screens.

The loop over listMenu declares two locals per menu. bbMenuBitmap is filled by BitmapFactory.decodeFile when the path is not an ".svg" file. svgBitmap is filled by SVG.getFromInputStream when MenuLocalPath is non-blank and ends with ".svg". Every branch of the switch on Integer.parseInt(menu.menuID) that adds an item then passes both into a MoreItemNew. This includes the extra "(Admin View)" entry with id 500 under case 5. The comment above the parsing block also mentions svgBitmap by name.

The problem is only readability. "svgBitmap" is wrong: the value is an SVG object, not a Bitmap, and a reader could think it has already been rasterised. The meaning of "bb" in "bbMenuBitmap" is unclear. Next to each other, the names don't show that one is the raster form and the other the vector form of the same menu icon. I'll rename them to menuBitmap and menuSvg. The shared prefix shows they describe the same menu entry, and each suffix names the actual type.

The switch also invites a bigger refactor. Almost every case builds the same MoreItemNew, so the cases could be folded into a skip set plus a special case for 5 and 17. I'm holding off on that here. The task is naming, and merging the cases would change the structure in ways a reviewer would have to check against the navigation that depends on these ids. That includes ids 9, 24 and 25, which add nothing, and the isVideoWallIncluded check on 17. A pure rename keeps the change mechanical and easy to verify.

Edge cases don't change. Both names stay scoped to the loop body and are reset to null on each pass. So a menu with a failed SVG parse still gets a null menuSvg, and a missing raster file still gives a null menuBitmap. The Integer.parseInt calls on menuID and ChildID keep their current behaviour on non-numeric input. I need to check that no other local or field in the class already uses menuBitmap or menuSvg, so the rename doesn't shadow or clash with anything. I also need to catch every use, including the admin-view line, or the file won't compile, and the comment text as well.

Other files in the same pass get similar treatment. In UsefulInfo_Fragment, maps_list becomes usefulInfoList. The field v, which held the footer while a local v held the layout, becomes footerView, so the explanatory comment can go. mapsLayout and MenuItem get names matching what they hold. In MyAgendaAdapter, fg_green_layout, evalSummaryView_Task and the tv_-prefixed time strings get names that fit their roles. None of these touch signatures shared with other classes, so nothing outside each file should need updating. It is still worth a compile of the whole project to confirm.

For tests, the behaviour to pin down is the output of building the grid. For a menu list with a mix of ".svg" paths, raster paths, blank paths, skipped ids and id 5 with an admin attendee, gridItems should have the same entries, in the same order, with the same bitmap and SVG references as before. A test that builds that list and compares the names, ids, ChildIDs and which icon field is non-null would show the rename changed nothing.